The saved-payment PIN listener reaches its host activity through an accessor named `K()`, whose meaning is unclear to anyone reading the code. It should use the standard, readable way of getting the activity so the keyboard-hiding step after PIN entry is easy to follow and maintain. The behaviour must not change.

In `onPinEntered`, the listener takes the fragment's host through `fragment.K()`. It asks that host for the current focus view. When a focused view exists, it gets the `InputMethodManager` from the host's system services and hides the soft keyboard using that view's window token. The name `K()` says nothing about what it returns. Callers have to trust that it is the activity, which is probably so because `getCurrentFocus()` is called on it. The same kind of opaque accessor shows up elsewhere: the push payment click listener uses `fragment.M()` where a context is needed, and that code is moving to `getContext()`.

I plan to replace both calls with `fragment.getActivity()`, the standard way to get a fragment's host activity. The focus lookup and the system-service lookup still happen on the same object, and the null check on the focused view stays as it is. One edge case still needs a look: `getActivity()` can return null if the fragment is detached when the PIN is entered. That risk was probably already there with `K()`, and no guard exists now. A test should confirm that the keyboard is still hidden after a PIN entry while a view has focus, and that nothing breaks when no view has focus.